In DynamicPageVm, the LiveData that tells observers which tab index should drive the indicator colour is named changeIndicationColor. Unlike pageLiveData next to it, that name reads like a method or a colour value rather than an observable. It should be renamed to follow the same LiveData naming convention. Observers should keep behaving exactly as they do now.

DynamicPageVm exposes two lazily created MutableLiveData fields. pageLiveData carries a Boolean that is true only when the index is 1. changeIndicationColor carries the raw Int tab index. The tab-switch method sets tabIndex, sets the value of both, and pauses the current ListEngineManager player if it is playing. The only problem is the name: changeIndicationColor sounds like an action and hides that it is a LiveData, which is inconsistent with pageLiveData. I'm renaming it to changeIndicationColorLiveData and keeping its type, its lazy initialisation and the value it receives, which is still the index. I'm not changing it to emit a resolved colour, because that would alter what observers get.

A Kotlin property rename breaks every reference. Fragments or activities that observe changeIndicationColor probably need updating, and I still need to search the project for them. No logic changes, so the check is that the project compiles and that the indicator colour still changes on each tab switch.